The card component imports Compose's PagerState under the alias Analytics and passes it around as a parameter named analytics. Button and image components do the same. This is misleading: readers expect analytics tracking, not pager navigation state. I want the type and the parameter to use their real name across these components. Behaviour must not change, so the code becomes easier to follow and maintain.

Right now showCardViewElement takes a parameter named analytics whose type is an import alias, Analytics, for androidx.compose.foundation.pager.PagerState. The value is only forwarded. It goes to the action-mapping call that builds the card's click handling, and it goes to ShowSelfServiceUnitView for each child card. So the object is pager state used when click actions run, probably to move pages. Nothing about it is analytics. The alias hides that and invites misuse. I import PagerState directly and rename the parameter to pagerState.

I could keep the alias and rename only the parameter. That still leaves a false type name at every use. Renaming both is the clearer fix. The same alias pattern exists in showButton and showImageViewElement, so they change the same way. Callers that pass the argument by name as analytics would break, so I need to search for named-argument uses of these functions. Positional calls like the one in the card's children loop are unaffected. This is purely a rename, so existing tests should still pass unchanged. A compile check is the main thing that pins it down.